The keyword reload lambda in the blocked-keywords screen carries leftover noise. It reads a DEFAULT_FLAG value it never uses, calls owner.getClass() purely as a null check, and casts arguments to Object for no reason. The behaviour should stay identical, with the callback easier to read.

In BlockedKeywordsLambda, kind 0 reads ManageBlockedKeywordsActivity.DEFAULT_FLAG into an unused local. It then calls owner.getClass(), which only throws if owner is null, and hands a kind 1 instance to BackgroundExecutor. The default branch reads the blocked keywords from MessageUtils.getPreferences(owner). It posts a DispatchRunnable with code 25 via runOnUiThread, with owner and keywords cast to Object first. The unused static read and the redundant casts are dead weight.

The other lambdas and dispatchers are getting the same cleanup: unused flag and delay reads, getClass(), and checkNotNullParameter guards on "this$0" are dropped. I'll match that here rather than swap getClass() for a different explicit check. The one behaviour edge case is a null owner in kind 0. Today it throws right away. Without the check, kind 1 would probably fail later on the executor instead. That seems acceptable if the owner is always the live activity, which I should confirm at the call sites. A test should pin down that kind 0 still schedules one background reload, and that kind 1 posts code 25 with the current keyword set on the UI thread.